The program list adapter is hard to read and carries dead weight. Its constructor builds an object that is never used. The title truncation calls toString on a value that is already a String. The key listener compares against bare numbers like 19, 66 and 23, with comments needed to explain them. Clean this up so the code says what it means, with no change in behaviour, and in step with the same tidy-up in the other adapters and screens.

In ProgramAdapter the constructor creates a PlaceholderStub named catg and never touches it again, so I can drop that line. I will check that building it has no side effect the app relies on before I do. The title code cuts anything over 21 characters to its first 21 and appends "...". The call to toString() on the result of substring is a no-op, so I can remove it without changing the text. The null-title NullPointerException that the nearby comment describes stays as it is; this pass is cosmetic. The onKey handler checks for ACTION_DOWN and then compares keyCode against 19, 66 and 23. Those values are KEYCODE_DPAD_UP, KEYCODE_ENTER and KEYCODE_DPAD_CENTER, so I can use the KeyEvent constants and the comments no longer have to translate the numbers.

The branches stay exactly as they are. Up calls onSectionSelected("PROGRAM") and returns true. Enter and centre show the toast and return true. ChannelAdapter and the TVSettings key listeners get the same treatment, so the naming and the constants match across the codebase. Nothing should change at runtime. If there is a test, it should pin the current behaviour: a 21-character title is shown unchanged, longer titles come out as 21 characters plus "...", and the up, enter and centre keys are consumed on ACTION_DOWN with the same effects as before.